The record-editing screen's jobs are covered by a Robolectric test against a real backend. Two paths have no coverage: generating a report PDF from the record's toolbar and opening it, and returning from an acquisition with data so the record shows its chart. A regression in either (wrong intent, unreadable file, chart stuck loading or showing an error) would go unnoticed. Add coverage for both paths. Tighten the existing event-deletion check so it first confirms the event is listed. Make sure each test starts from a clean dependency-injection state.

The test class starts a backend once per class and builds screens through a Conductor router. Helpers include `top()`, `rows()`, `await`, `assertRows` and a `click(id)` that waits until the top controller's view has a listener and then clicks it. The event-deletion test opens `EventManagerActivity`, deletes row 0 and asserts the list is empty. It never checks that the death event was listed first, so it would pass even if the event never appeared. I am adding `assertRows(R.id.event_label, death)` before the delete so the test actually covers a deletion.

For the new test I need to wait until the record screen is wired before using its toolbar menu, without clicking anything. I am splitting `click` into `ready(id)`, which returns the view once it has a listener, and `click`, which calls `performClick` on it. Waiting on `R.id.manage_events` is a good sign the record controller has finished binding. After that I call `performIdentifierAction(R.id.generate_pdf, 0)` on `record.toolbar.menu`. The PDF comes back through the backend. The UI probably offers it through a snackbar action, so I await the Material `snackbar_action` view and click it.

Clicking the action should start an `ACTION_VIEW` intent with type `application/pdf` and a content URI from the `vet.inpulse.inmonitor.fileprovider` authority. I check the action and type as one pair. The file provider maps cacheDir/pdfs under a "pdfs" root, so the URI path matches the file's location relative to `cacheDir`. I can read `File(app.cacheDir, path)` and check that it starts with `%PDF`. That confirms real bytes were written, not just that an intent was sent. If that path mapping in paths.xml ever changes, this check breaks, so I am leaving a short comment next to it.

The chart path starts from the extended FAB, which opens an `AlertDialog` listing options. I click item 0 on its list view. Then I wait for a started-for-result activity whose request code is `RecordEditController.RECORD_DATA_REQ_CODE`, because other started activities, such as the PDF viewer, may still be queued. I feed `RESULT_OK` back through `receiveResult`. The record should then load its chart. I wait until `chart_progress` is `GONE`, then assert `chart_error` is also `GONE`. Checking only the progress view would miss the error state.

Each test may start Koin through the activity or application, so `GlobalContext` state can leak between tests and cause a "Koin already started" failure or stale definitions. An `@After` calling `stopKoin()` resets it. This needs the `After`, `stopKoin`, `Activity`, `Intent`, `AlertDialog` and `File` imports. No production code changes. The test depends on the FAB's first dialog item being the acquisition entry, which I need to confirm in the controller.